The binding class for the dialog_choose_room_type_intro layout has no static inflate or bind entry points. Callers cannot create or attach the binding the usual way, as they do with other data-binding classes. The class should offer the standard inflate (with and without a parent) and bind factories so the dialog can obtain its binding directly.

Right now DialogChooseRoomTypeIntroBinding is an abstract ViewDataBinding subclass that holds its view fields and constructor. It has no static factory. Code that wants this dialog's binding would have to go through DataBindingUtil with the layout id and cast the result. Every other binding I'm touching gets the same treatment: FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding, DialogBadgeDescBinding, DialogGameHelpBinding, UserBackpackTabBinding and ViewPkGamingBinding all get the same three methods. So I'll follow that exact pattern instead of adding a one-off helper elsewhere.

I'll add two inflate overloads that call ViewDataBinding.inflateInternal with R.layout.dialog_choose_room_type_intro and DataBindingUtil.getDefaultComponent(). One takes a parent and an attachToRoot flag. The other passes a null root and false. I'll also add a bind(View) that delegates to the component-aware bind and casts the result. The layout id must be the one from the com.ralnelin.six R class, so the binding matches the right layout. A test should inflate through each entry point and confirm it returns a non-null DialogChooseRoomTypeIntroBinding whose root matches the layout. It should also check that bind on an already-inflated view returns the same binding type.